Scheduled ticket reminders and voucher expiration notifications never reach the user. The alarms fire, but the receiver ignores them because their action string carries the alarm's key or the voucher's code after the shared prefix. It only accepts an action exactly equal to that prefix. Both kinds of alarm should be recognised and handled again so that users get the reminders they expect.

In `onReceive`, the receiver sends an intent to the ticket branch only when its action is exactly equal to "ee.quavodex.NOTIFICATION_TICKET_ACTION_PREFIX_", using `StringUtils2.areEqual`. The voucher branch does the same with "ee.quavodex.NOTIFICATION_VOUCHER_EXPIRATION_ACTION_PREFIX_". The names show these are prefixes. The scheduling side, probably `NotificationScheduler.buildTicketIntent` for tickets and `VoucherAlarmScheduler` for vouchers, appends the alarm key or voucher code, presumably so each pending intent stays distinct. So the exact comparison never matches a real alarm, and both kinds are silently dropped. I could strip the suffix on the scheduling side, but then alarms with the same action would likely overwrite each other, so the receiver should match by prefix.

I'll change both checks to `startsWith` and add an explicit null check on `getAction()`, since the null-tolerant helper is no longer in the path. I'll also note where the suffix comes from in a comment. A null intent or null action should still fall through to the else path. A test should send intents whose actions are the prefix plus a key, and plus a code, and confirm each reaches its branch. It should also send an unrelated action and a null action and confirm neither is handled. Whether the branches read the key or code from the action or from the extras still needs a look.